In the custom image grid, each time the push-related callback runs, a new observer is registered for the "pushResult" message, so a single successful push makes exitSelectMode run several times. Separately, a failure while refreshing the download button after a download can break that callback before it leaves select mode. Each push result should be handled once, and downloads should not crash.

Inside a callback in CustomImagesViewNew, the code calls BRouterMessageBus.get("pushResult").observe with the view's context as the LifecycleOwner. It does this every time that callback fires. The observers stay registered until the owner is destroyed, so they pile up, and one "success" then triggers exitSelectMode as many times as there are observers. The simplest fix is a boolean field on the view. Registration happens only the first time, and the flag is set right before the observe call. I could move the registration into a constructor or init method, but the callback may depend on setup that happens at that point, so I keep it where it is and just guard it. One edge case: if the view is reused with a different LifecycleOwner, the flag stops it from registering again. That is probably fine, since the view is tied to a single context.

In the download onResult, updateDownloadEnable can throw. If it does, the code skips exitSelectMode even when the result is ResultCode.SUCCESS. Wrapping the call in a try/catch and logging the stack trace keeps the success path working. A test should check two things: that several triggers followed by one "success" call exitSelectMode only once, and that a throwing updateDownloadEnable still lets a successful download leave select mode.